Two billing callers, the missed-payment check and the pre-registration rewards claim, each repeat the same connect boilerplate: act once on the first successful connect, stop on failure, log the failure message. This duplication makes the shared behaviour easy to let drift, and it should live in one place.

Today PayMissManager.query and PreRegistrationRewardsService.startAction each build an anonymous BillingConnectListener around a private done flag. On onBillingConnectSuccess they return if done is already set, and otherwise set it and run their queries. On onBillingConnectFail they set done and log the message through GDDebug. So if a failure comes first, any later success is ignored, and a second success never re-runs the work. The connect logic itself belongs to BillingClientManager, so I am putting a single helper there. It takes a Runnable and wraps the same listener with the same semantics, and the callers shrink to a lambda.

I keep the failure-first rule exactly as it is rather than "tidying" it to retry on a later success. A change in when the queries fire is out of scope here. I also note it in the javadoc. Both callers then drop their GDDebug and BillingConnectListener imports. The helper logs with mContext instead of each caller's context, which is probably the same application context, but that deserves a look.

A test should cover three cases:
- Ready runs exactly once across repeated successes.
- Ready never runs when a failure precedes the success.
- Each failure is logged.